The feedback screen cannot send anything yet. FeedbackRepository points at a base class, a request type and a data source that differ from the ones the rest of the app uses. It should build against the shared types and be injectable, so users can submit feedback.

Today FeedbackRepository extends a BaseRepository from a different package than LoginViewModel's. It takes a FeedbackRequest from yet another package. Its data source is an AdLoaderKt from feedback.data.source, on which it calls requestFeedback inside withContext(Dispatchers.IO). The login side now shares com.app.feedback.base.BaseRepository, com.entity.model types and account.verify.AccountRepository. Koin provides one AccountRepository to both view models, so the mismatched imports probably keep this class from compiling or from being wired at all. I point the imports at those shared types and call AccountRepository's feedback method.

Rather than rename the constructor parameter type, I import AccountRepository under the alias AdLoaderKt. The constructor signature stays as written, and Koin's get() resolves the same single instance. The success-only branch still drops errors, so feedbackResult keeps the last good value. I still need to check that launchTask exists on the shared base and that feedback accepts this FeedbackRequest. A test should pin down that getFeedback forwards the request to feedback and posts data only on ApiResult.Success, leaving the value unchanged on an error.